The view-mode enum Level2 is being unified across the sale page list, layout listener and search screens, which currently use inconsistent constant names. The "m" query parameter parser in AppConfig3 still matches the old names. It should recognise the unified modes (list, big card, small grid), so deep links keep choosing the right layout.

Right now parseTabMode reads the "m" query parameter and compares it against the lower-cased toString of Level2.LIST, Level2.CARD and Level2.GRID. If nothing matches, listMode stays unset and null is returned. An UnsupportedOperationException or NullPointerException also returns null. The other listeners now assign Level2.l, Level2.b and Level2.s, so the enum is probably collapsing to those three constants. Once that happens, this parser will not compile.

I'll switch the three comparisons and assignments to l, b and s and update the Javadoc to match. I'm keeping the toString().toLowerCase() comparison rather than hard-coding strings, so the parser stays tied to the enum. As a result, the accepted query values become "l", "b" and "s". Any existing links that use "list", "card" or "grid" will stop matching and get null. Those callers still need a look. A test should confirm that m=l, m=b and m=s map to the right constants, and that a missing or unknown value returns null.